The system-class card in the courses list is out of step with the shared libraries. It still points at the image loader's old location and uses an old date-formatting call. The card must build against the current libraries and keep showing the upcoming-start tip with the month and day.

Right now SystemClassHolder imports ImageLoader from com.evdanix.library.image. It builds the "upcoming session" tip with DateFormatter.format(bean.classStart, "M月d日"). The image loader now lives in com.evdanix.library.utils, a Fresco helper that loads into a SimpleDraweeView. The date helpers across the project are being named formatDate, as the new DateUtils2 overloads are. So the holder probably no longer compiles, or soon won't. I'd rather repoint the import and switch to DateFormatter.formatDate than keep an old alias alive. I still need to confirm that DateFormatter offers formatDate(long, String) and that it keeps the pattern.

The rest of the holder logic stays as it is. classState is true only when the current time is strictly greater than classStart, which gives "课程进行中". Otherwise the tip reads "第${enrollNum}期即将开课，" followed by the date in "M月d日". A test should pin a classStart in the future to that exact text and a past classStart to "课程进行中". Other ImageLoader call sites in the module probably need the same import change.